The data-binding mapper for the app's screens should build its error messages with the same shared text formatter that the component mapper for the home-screen list rows uses. Today it uses an app-local helper, so the two mappers report bad layout tags through different utilities, which makes them harder to keep consistent. The mapper also needs access to the app's layout resource ids.

This mapper currently imports MessageFormatter from app.util and hands lookups off to ComponentBinderMapper as well. The new ComponentBinderMapper builds its "The tag for … is invalid. Received: " messages with core.lang.text.format.MessageFormatter, whose format simply appends its parts in order. This mapper should call the same class, so I am swapping the import rather than keeping two helpers that do the same job. The call sites stay unchanged as long as they only use format, start or join. I still need to check that the app.util version has no other methods that this file relies on.

I also import com.tymh.comic.R, because the layout-code table is keyed on R.layout ids, as it is in ComponentBinderMapper. Any other callers of app.util.MessageFormatter probably need the same import swap. A test should pass a view whose tag is wrong and check that the exception text reads the prefix followed by the received tag, and it should check that a view with no tag still fails with "view must have a tag".